Several onboarding and account screens, including the bank details step, still look up colors through the in-house `ContextColors` helper. The standard support-library way to resolve a color resource from a context already exists, and using two mechanisms for the same job is confusing. The bank details fragment should resolve its toolbar title color and its agree-button text colors the standard way, with no reference to `ContextColors`, matching the other fragments being moved over. The colors users see must not change.

In this fragment, `ContextColors.getColor(requireContext(), ...)` is called in three places. `showRestoredBank` uses it to set the toolbar title to `R.color.black`. The form-validity branch uses it to set the agree button's text to `R.color.white` when `presenter.isFormValid` passes, and to `R.color.accept_button_deactivated_text` when it fails. `ContextCompat.getColor` takes the same context and resource-id arguments and returns a color int, so each call can switch over directly with no other logic change. The background resource swaps between `pink_button_effect` and `grey_button_effect` stay exactly as they are. I prefer this to keeping or extending the custom helper because the other fragments in this sweep (personal details, terms content, overdraft, deposit check, soldier salary menu) are moving to `ContextCompat` the same way. A partial migration would leave the helper half-used.

Once these calls change, the `unnamed.ContextColors` import becomes unused and should go. I still need to confirm that `ContextCompat` is imported in this file. Some sibling files add `android.support.v4.content.ContextCompat` explicitly. Others, like the soldier salary menu, only drop the old import, so this file probably already has it, but I should check before building. Whether `ContextColors` can be deleted depends on the remaining callers across the project, which also needs a look. A test should check that the agree button's text color is white for a valid form and the deactivated color for an invalid one, and that the restored-bank toolbar title is black.